When reporting heaps, the photos for each class are collected as path strings. The other reporting screens now need the photo lists to hold file objects. HeapReportActivity should collect its photos in the same form, so the upload still builds and sends the same attachments.

In HeapReportActivity, both submit runnables build a JSONArray and an ArrayList<String> named filenames while looping over skuClasses. Each one probably fills that list from FileUtils.listFilesInDir for each class's photo folder and then hands it to the upload call. In ShelvesReportActivity, listFilesInDir appears to return ArrayList<File> after this change, and the list there becomes ArrayList<File> too. So a String list here would no longer accept what addAll gives it, and the upload call probably expects a File list as well.

The fix is to declare filenames as ArrayList<File> in both runnables and import java.io.File. Converting the files back to path strings would be a detour, because the shared upload path seems to work with files now. The null check on the returned list should stay. I still need to check the rest of each loop, and the request helper, for any code that treats the elements as strings. A test should confirm that the photos from each class folder reach the request.